ReportRunnable still reaches notice storage through NoticeManager and initializes the app with RcApplication.ensureInitialized(). Other classes now go through StorageRepository. It should use that same storage access, so the notice list, readiness check and status update stay consistent across the app.

Today ReportRunnable calls RcApplication.ensureInitialized() before each NoticeManager lookup. It pulls the notice list with getNoticeList(), checks isReady(), and calls db.noticeDao().updateStatus(3). After that it posts the -210 event whatever the readiness. Elsewhere, notice inserts and follow saves go through StorageRepository.getInstance() preceded by a bare RcApplication.getInstance(). So this runnable is the odd one out. I switch it to StorageRepository: queryAllRecords() for the list, isDatabaseAvailable() as the guard, and the repository's database field for the DAO call. I keep one repository reference for the guard and the update rather than fetching it twice.

The DAO method becomes update(3, 1). Its two arguments still need checking against the DAO definition. The status write must stay inside the availability check. The event post and in-memory marking must still happen when the database is unavailable, as the comment says. The ReadTracker arithmetic is unrelated and stays as it is. A test should pin down that the update runs only when the database is available and that event -210 is posted in both cases.